In the friend search results, loading a further page of attention results replaces the rows already shown instead of adding to them, so the user loses earlier results while scrolling. Later pages should be appended, and the first page should still start a fresh list.

Right now the parsing code clears allAttentionInfo.oneInfoArrayList whenever the response code in allAttentionInfo.cnt is 200, before filling it from the "data" array. That means every successful page wipes the earlier ones, and paging only ever shows the latest page. On a non-200 code or a parse error the list is left alone, and getData reports LOADED if rows remain. I want to keep that fallback.

The narrowest fix is to clear only when curPage is 1, so a new search or refresh still starts clean and later pages accumulate. I'll also reword the comment to match. I still need to check where curPage is reset and incremented, probably in the search and load-more handlers, so a new query really returns to page 1, and whether the adapter is notified after appending. A test should load page 1 and then page 2 and expect both pages' rows in order. It should then reset to page 1 and expect only that page's rows. A failed page 2 should leave page 1's rows in place.